When the server refuses a temporary login and sends back a user id, and the user then picks a region, the app has no way to tell the server to lock that region for that account. We need such a call, so the choice actually sticks for the account.

LoginTempApi already wraps the temporary-login flow. accountLogin builds an IUserApi client through RetrofitFactory.httpsCreate with the metadata base URL and the backup URL, and sends the form. Nothing in the class posts a region choice, so once the user picks a region the client cannot report it. IUserApi gains a POST to /user/api/v1/temporary/lock/region that takes userId and region as query parameters. I'll put a static lockRegion next to accountLogin, built the same way: same factory, same base and backup URLs, DataTransformers.applyOnGlobalExecutor, and a HttpSubscriber wrapping an OnResponseListener<Object>. The response body carries nothing useful.

The userId must be the id the server sent with its refusal, not an id held locally, and the javadoc should say so. Context goes unused for now but keeps the signature in line with its neighbours. The caller in the region dialog still needs a look. A test should confirm that userId and region go out as query parameters to that path and that the listener gets both success and failure.